On the dashboard's "Focus of the month" widget, discover videos and info materials do not open correctly when tapped. A discover card should open that material's details, and an info material should open in the library. Both need data from the month focus feed that the app drops today.

Today MonthFocusWidgetDto holds the entity id, type, name, picture, new mark, status and moduleId. The mapper turns these into id, type-string, module, title, image and status components. That covers tests and learning programs. An info material, though, is probably located in the library by its category, and a discover item's details screen likely expects like and view state. The feed already carries "category_id" plus liked/likes/viewed/views, but the DTO ignores them. I'm adding nullable categoryId, and the four counters as Ints defaulting to 0, where 1 means liked or viewed. A missing field then still gives a usable component.

In the mapper, the category becomes a ParentIdComponent only when it is present. The Like and Views components are attached only when entityType is "discover", so other kinds don't carry meaningless counters. The dashboard test fixture should list three focus items. A test should show that tapping the discover card opens MaterialDetailsScreen with its material id, and that the last card, an info material, opens its library content.